The always-destroyed lifecycle currently extends our own LifecycleBase with onAttach, getState and onDetach. Code that expects a standard androidx Lifecycle cannot accept it. It should be usable anywhere an androidx Lifecycle is expected, while still always reporting DESTROYED and ignoring observers.

Right now LifecycleObserver extends LifecycleBase. It overrides onAttach and onDetach with empty bodies and has getState return Lifecycle.State.DESTROYED. It already imports androidx.lifecycle.Lifecycle for the State enum, but it is not itself an androidx Lifecycle, so it cannot be handed to APIs that take one. I will make it extend androidx Lifecycle directly and override that class's three abstract members: addObserver, removeObserver and getCurrentState. Behaviour stays the same. Both observer methods do nothing, and the state is always DESTROYED.

There is one awkward point. The class is named LifecycleObserver, which collides with androidx.lifecycle.LifecycleObserver. So the parameter type has to be fully qualified, or it would resolve to this class. Renaming the class would be cleaner, but it would ripple further, so I keep the name. Callers of onAttach, getState and onDetach probably need updating to the androidx method names. I should also check whether LifecycleBase still has other users. A test should pin down that getCurrentState returns DESTROYED both before and after adding and removing an observer, and that no observer callbacks fire.